AllTimeView, the all-time challenge card, no longer builds. Its imports point at packages that do not exist in this module (common, contracts, drawables, theme, widgets). It also calls members that the surrounding classes do not expose as written: the summary's score and id, the score header's setters, the component holder's cache provider, and the view component manager's constructor. The card should compile against the module's real classes and keep working as before: showing points, achievements and progress, and passing header taps to the listener. It matters because the challenges screen cannot ship while this view fails to build.

Right now AllTimeView imports ViewComponentImpl and getTimeZoneOffset from common, ActivityContract from contracts, ProgressDrawable from drawables, ContextColors from theme and AnimationVector from widgets. None of these resolve. The body then reads challengeSummary.individualScoreValue and details.summary.challengeId. It calls setPrimaryValueSuffix, setSecondaryMetricType and setOnScoreHeaderSelectedListener on the score header, pulls componentHolder.cacheProvider, and builds ViewComponentManager(this). Each of these fails against the classes the module actually has.

The real types live elsewhere. ViewComponentImpl is in app.challenges.di, implements ViewComponent, and holds an ApplicationModule as componentHolder. ProgressDrawable is in com.zenmetec.challenges.views. Hilt's GeneratedComponentManager is generic, so the interface the view implements needs a type argument, which is Any, to match generatedComponent(): Any. For colours, ContextCompat serves, and for the offset helper there is util.TimeZoneUtils.timeZoneOffset. I still need to confirm that it takes a TimeZone and an Int the way the ChallengeDay line calls it. The local names ActivityContract, AnimationVector and ContextColors are unclear, but the body leans on them. Import aliases let me repoint them without rewriting every use site. The cast chain generatedComponent() as AnimationVector as ViewComponentImpl stays valid because ViewComponentImpl implements ViewComponent.

I could drop the hand-written component access and rely on field injection instead. That would be a bigger behavioural shift in a view whose init already tracks an injected flag, though. Keeping the manual path and only correcting names is the smaller, safer step. On the holder, the provider is achievementCacheProvider rather than cacheProvider. I should double-check that ApplicationModule exposes it with that name.

The summary gives the score through getIndividualScoreValue() and the key through id, so all three score reads and the key read change. The achievement-building branch moves to calling buildAchievements and updateProgress on ChallengeAchievementCache itself rather than on the injected instance. The cached branch keeps using the instance's getAchievementsFor. buildAchievements has to be cast to ArrayList<ChallengeAchievement>. That cast throws if the method ever returns a different List implementation, so I should check what it really returns. ScoreHeaderView exposes primaryValueSuffix, secondaryMetricType and onScoreHeaderSelectedListener as properties, so plain assignment replaces the setter calls. ValueSuffix.Points is a real constant in app.webview.

Hilt's ViewComponentManager constructor also takes a hasFragmentBindings flag. This card is not tied to a fragment, so I pass false, and the manager then resolves through the activity's component. That component probably hands back ViewComponentImpl.Builder as the view-component builder entry point, and it needs checking. Alongside this, ScoreHeaderView now inflates view_score_header and dispatches clicks to onScoreHeaderSelectedListener?.onConnected(). ChallengeCardBinding carries the scoreHeader, progressBar, dailyPoints and allTimePointsUntil fields the view reads.

A test should inflate AllTimeView inside a Hilt-enabled activity and bind it twice. With cachedAchievements false, achievements come from the static build and their progress reflects the current individual score. With it true, they come from getAchievementsFor on the summary's id. It should assert that the header shows the Points suffix with the LabelOnly secondary type. It should also check that setting the label path sets the secondary type again, and that tapping the header after setScores invokes the ConnectListener passed through setScoreHeaderSelectedListener. Finally, it should pin down that the progress drawable is created and attached without throwing.